Every activity opens the shared "MyApp" preferences file by passing the bare number 0 as the mode. The value is right, but a reader cannot tell which mode is meant without looking it up. Make each call state its intended private access by name, with no change in behaviour.

App_Intro calls getSharedPreferences("MyApp", 0) twice: once in onCreate, right after the layout and Parse setup, and again after reading the display metrics into Constants.SCREEN_W and SCREEN_H. The same literal 0 appears in RegisterActivity, First4, SugarActivity, Developer_rec, Developer_rec2 and InAppBillingActivity. SugarActivity even needs a comment saying that mode 0 means private. The code works, but the intent lives in a comment, not in the code.

My fix is to pass Context.MODE_PRIVATE. Each of these classes extends Activity, so the constant is reachable without an import. MODE_PRIVATE has the value 0, so the file name, the stored values and the access mode all stay exactly the same. I'm leaving the duplicate call in App_Intro and the file-name string as they are, to keep this change purely about naming. There is no logic to test; the build and the usual first-run flow are enough to confirm that preferences still load.